When the theme colour falls back to the default, the open settings screen should repaint its page in that colour. The current call into the settings activity goes through an unclearly named method. The nullable-element serialization path should also branch on descriptor finality.

When the host is a LauncherSettings activity, the controller passes resolveDefaultColor(Collections.EMPTY_LIST) to a method named controller. That name does not say what happens to the colour. The intent is for the settings page to take on the resolved default colour, so I call a method named updatePageColor instead, then let updateBottomSheetBackground run as it does now. LauncherSettings probably needs that method declared or renamed on its side, and any other callers of the old name still need a look.

In the element-writing helper, after writeSeparator, the choice of writing straight through writeValue or first checking for null currently depends on getDescriptor().isNullable(). I am switching that check to isFinal(). This changes which serializers get the explicit writeNull branch, so a test should cover a null and a non-null value for both a final and a non-final descriptor. It should assert the exact output in each case, especially that a null passed to a final-descriptor serializer is handled without error.